The group chat invite test only covers the path where the group's members are invited into an existing topic that the user picks. The other option on the same invite-to-topic screen is untested: creating a brand-new topic from the group chat so that it starts out with the group's other members. That flow goes through a confirmation dialog, the topic creation form and a visibility sheet. A regression there would go unnoticed. Extend the test so that creating a topic from a group chat is exercised end to end, and check that the new topic holds the right members.

Today the group chat section of ChatInviteTest clicks "Groupchat invite member btn" on the room menu and waits for a SolvalinFragmentActivity that has a vg_select_topic view. It takes the "invite_to_topic" snapshot there. It then clicks vg_select_topic, builds the RoomFilterActivity from the next intent, and checks that the group's members who are missing from the picked topic get invited. The same screen also offers vg_create_topic, and nothing in the test reaches it. So the create-a-topic-with-these-members path has no coverage.

I want to drive that path in full before the existing pick-a-topic step. I'll open the invite screen, wait for vg_create_topic, and click it. That should bring up a confirmation AlertDialog. I'll use ShadowDialog.getLatestDialog() to wait until it is showing, then press BUTTON_POSITIVE. That leads to another SolvalinFragmentActivity that hosts TopicCreateFragment in R.id.container. I'll wait until its list shows "Public". The name field looks like the edit_text_id inside the second child of rvTopicCreate, so I'll set "Lunch club" there by fetching it through getBinding(). Clicking the "Public" row should open a bottom sheet as a child DialogFragment of the fragment. I'll wait for the child fragment manager to hold a fragment, take its dialog's decor view, and click "Legend public topic" with SignFlow.clickRow. Once m_done on tbTopicCreate becomes enabled, I'll trigger it through performIdentifierAction. The flow should then land in MessageListV2Activity.

The key assertion is on the server side. I'll check the members of the room named "Lunch club" in the team and expect exactly bobId, annId, cyId and danId, in that order, using RoomMenuFlow.ids. That pins down that creation pulls in the group's other members, plus the creator, as the list shows. Comparing against a List means the order matters. If the server orders members differently this could be brittle, so I'll confirm the ordering the fake server returns. Dan being in the list also relies on the earlier step in this test that added Dan to the group.

I'm moving the "invite_to_topic" snapshot to the create run. The screen is the same either way, and it should be taken once, at the first visit. Keeping it under the same name also means the stored golden image doesn't need a new name. The later pick-a-topic visit loses its snapshot call but otherwise stays as it is.

Waiting is the delicate part. Every transition goes through SignFlow.idleUntil with a concrete condition: a view present, a dialog showing, text visible, a child fragment added, the menu item enabled. That way I never assume the main looper has settled. Reaching into fragment.getBinding() and the child fragment manager is more coupled than text lookups. But the name field has no unique label I can rely on, and the sheet lives in its own window, so SignFlow.texts on the activity wouldn't see it. Order also matters: the new topic must exist before the later pick step, in case the picker lists it too. That step chooses its topic by its own criteria, and I'll check it still picks the intended one.

The only imports I need are DialogInterface, View, EditText, AlertDialog, DialogFragment, TopicCreateFragment and ShadowDialog. No production code changes.